The message handler coroutine in the data store keeps its owning store in a constructor property named `DataStoreOwner`. That is capitalised like a type, so at each use site it reads as a class or static access rather than an instance field, and it does not say plainly that the value is the store itself. `invokeSuspend` also keeps a local that exists only to hold `Unit` for the final return. Please tidy this class so it reads clearly: give the store property a normal lower-camel name and drop the needless local. Behaviour must stay exactly the same.

The class `DataStoreMessageHandler` is a suspend lambda with arity 2. Its `create` builds a fresh instance from the owning `o0_2`, passes the continuation through, and stores the message. `invokeSuspend` drives a small state machine. In state 1 it reads the store's `g.value` as a `p0_2` and, depending on that state, may call `e(this)` to read again. In state 2 it calls the static-style `o0_2.a(store, msg, this)`. The property holding the store is `DataStoreOwner`. In the line `o0_2.a(DataStoreOwner, msg, this)` the type and the instance sit side by side, and the instance looks just as much like a type. I rename the property to `dataStore`, which matches Kotlin convention and says what the value is.

The rename is a pure identifier change. It touches the constructor parameter, the `create` call that copies it into the new instance, the `g.value` read, both `e(this)` calls in the `m_2` and `q0_2.a` branches, and the argument to `o0_2.a`. Because it is marked `@JvmField`, the JVM field name changes as well. So I still need to look for any reflective or Java-side access to `DataStoreOwner` before settling on this. The class is `internal`, so outside Kotlin callers are probably rare.

The local `r` is assigned `Unit` once and only read in the final `return r`. Returning `Unit` directly is the same. Every suspension path already returns `suspended` early, so the final return value is not affected. No test should see a difference. A regression check would drive the handler through both branches: an `m_2` state that is the same object as `msg.a`, a `q0_2.a` state, and a resume at state 2. It would assert that `e` and `a` are each called with the same store, and that completion returns `Unit`.